The `parallaxOffset` field on `ScrollFlagLinearParams` is typed with an unclear in-project class `O_2`. It should use Material's own child scroll effect type from `AppBarLayout`. That way these params line up with the standard app bar API, and callers can assign Material's effects directly.

Today `ScrollFlagLinearParams` extends `LinearLayout.LayoutParams` and carries three extras: `collapseMode`, `scrollInterpolator`, and `parallaxOffset`. The last is typed as `app.family.ui.O_2`, a name that says nothing about its role. Despite the field's name, its place next to the scroll interpolator suggests it holds the per-child scroll effect that Material's `AppBarLayout` applies while scrolling. Material already defines that concept as `AppBarLayout.ChildScrollEffect`. Typing the field with that class ties these params to the library's own contract and drops the dependency on the unclear local type. I am not converting or wrapping values, because the import swap plus the field type change is the whole adjustment here.

I keep the field name `parallaxOffset` so existing readers and writers still compile by name. Any code that assigns or reads it as an `O_2`, or calls `O_2`-specific methods on it, will break. I still need to check every use site, including the copy constructor path that takes `ViewGroup.LayoutParams`. I should also confirm whether `O_2` itself is then unused. A test should build params, set a concrete `ChildScrollEffect` such as Material's compress effect, and confirm the field round-trips through the constructors.